Four amount-entry screens (search, card-to-card, savings, card-to-bank) each carry an identical copy of the logic that removes a rejected keystroke from an amount field. Fixing or adjusting that behaviour means editing four places that can drift apart. I want one shared implementation that all four screens use, with the behaviour unchanged.

Each handleAmount in SearchActivity, CardtoCardTransfer, SavingsTransfer and CardtoBankTransfer reads the field's text and selection start. When the cursor is above 0 and at most the text length, it cuts the character just before the cursor. Otherwise it cuts the last character. It then sets the shortened text and puts the selection at the lesser of the cut index and the new length. The four copies look identical, so I move them into one static helper on Utils that takes an EditText, and I import EditText there.

The callers keep setting their own trimming flag before the call, because setText fires their watchers and each screen's flag is its own. Their error backgrounds and requestFocus calls stay with them as well. The helper still needs a non-empty field, since on empty text the cut index is -1 and substring throws. I say that in its doc comment. A test should cover a cursor mid-text, a cursor at 0, and a cursor at the end.